Our HTTP client sets up TLS once in a static block, and that setup changes behaviour for the whole JVM. It replaces certificate handling with its own trust manager instead of the JVM's configured truststore. It also installs a process-wide default hostname verifier for every HttpsURLConnection. Responses are decoded with the platform default charset, so Russian text comes out garbled on machines whose default is not UTF-8. Certificate checks should follow the JVM's trusted certificates, other code should keep the default hostname handling, and response bodies should always be read as UTF-8.

Today the static initializer of BaseClient builds a TLS SSLContext and initializes it with a single DefaultTrustManager. It makes that context the default and then calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that returns true. Both effects reach beyond this class: every HTTPS connection in the process uses that trust manager and skips the hostname comparison. I want to pass null as the trust managers to ctx.init so the JVM's default trust managers are used, which read javax.net.ssl.trustStore. I also want to stop installing the global hostname verifier. The hostNameVerifier field stays, because the hub is called by a resolved IP, but it should be attached only to the hub connections. I still need to check where that field is applied. DefaultTrustManager and the TrustManager import will probably be unused afterwards, so I should check and drop them.

The second issue is decoding. Both response-reading paths build InputStreamReader without a charset, so the platform default decides how bytes become text, and so does setInputStreamForTests. I'll pass StandardCharsets.UTF_8 in all three places, adding the import if the file lacks it. Setting it per reader is better than relying on a file.encoding JVM flag, because the client then behaves the same wherever it runs.

Tests should feed non-ASCII UTF-8 bytes, such as Cyrillic text, through setInputStreamForTests and assert that the parsed result matches exactly. They should also check that loading BaseClient no longer changes HttpsURLConnection.getDefaultHostnameVerifier. A test environment that talks to a server with a private certificate will now need that certificate in the truststore.